UpdateEntryActivity launches setup with the update extras spelled out as raw string literals. SetupActivity reads those same extras. If either side's key text drifts, an update launch quietly stops being treated as an update. The intent keys should come from one place that both sides share.

Today UpdateEntryActivity builds its intent to SetupActivity with two hard-coded keys: "com.torvovik.totk.setup.UPDATE" set to true, and "com.torvovik.totk.setup.UPDATE_AUTH" set to UpdateAuthorization.issue(). It adds CLEAR_TOP and SINGLE_TOP so no second setup screen is stacked, then finishes. Nothing ties those strings to the keys SetupActivity reads back, so a typo or a rename on either side would compile cleanly and break the handoff. The fix is to refer to SetupActivity.EXTRA_UPDATE and SetupActivity.EXTRA_UPDATE_AUTH, which SetupActivity owns. Their values must stay exactly the current strings so existing behaviour is unchanged.

The same cleanup is happening elsewhere in SetupActivity. The -1L sentinel becomes DataSize.MEASURING, and request code 908 becomes UpdateInstaller.REQUEST_SOURCES, so I stay consistent with that. SetupActivity's own reads of these extras still need a check to confirm they use the new constants. A test should start setup through this entry and assert that the update flag and the authorization arrive.